In the custom gold-coins message provider, the local variable holding the description view (R.id.tv_description) is called viewById, which says nothing about what it holds. It should get a descriptive name so the binding logic reads clearly. Behaviour stays exactly as it is.

In bindMessageContentViewHolder the code fetches the tv_description AppCompatTextView into a local named viewById. It then hides it with GONE when the message direction is SEND and shows it with VISIBLE otherwise. Both branches set visibility because holders are reused. The name viewById only echoes how the view was looked up, not what it is, so a reader of the direction check has to trace back to the lookup. I'll rename it to descriptionView. The lookup, the SEND/VISIBLE branching and the text set on my_text stay unchanged.

The custom text message provider has the same viewById local for the same view, so I'll rename it there too and keep the two providers consistent. It is a pure local rename with no field, resource ID or public signature involved, so nothing else should need updating. No new test is warranted. Any existing checks on visibility per message direction should pass as before.